The options screen should offer partner (external) services that come from the externalOfferDetails text configuration, and choosing one should open the partner's page in the browser. The configured URL is a template with an `encryptedParams` placeholder. The app must fill that placeholder with the connector token it gets from the prepaid backend for the partner pack. Right now no test covers this flow from start to end. Without one, a regression in the listing, the button, or the URL substitution would go unnoticed.

The test's fake backend exposes `userDoc(section, name)`. The existing helpers `pack` and `balance` call object accessors directly on its result, such as `getAsJsonArray("packs")` and `getAsJsonObject("amount")`, so today it returns a JSON object. The partner flow needs to read the `partnerPacks` document, and I expect that to be a top-level array. So I'm widening `userDoc` to return a plain `JsonElement` rather than adding a second, array-specific accessor. The two existing helpers then convert with `getAsJsonObject()` first. It's a small, mechanical change, and it keeps a single way of reading backend documents. The fake backend itself lives elsewhere and needs the matching signature change.

The new test configures one offer, with id 7, through `backend.setText`. It sets a partner pack id, a button text, and an external URL. The URL carries an `${encryptedParams?url(...)}` expression with escaped quotes inside the charset argument. The app has to recognise that expression, escaped quotes included, and replace the whole thing with the token. The test checks several things in order. The VAS packs title is visible. The first child of `ll_vas_external` has a clickable `family_item_layout`. Clicking `btn_vas_info_button` starts an `ACTION_VIEW` intent. The intent's data string is the URL prefix followed by the `connectorInfo` of the first entry in `partnerPacks`.

I compare against the raw token, not a URL-encoded one. That only holds if the fake's token contains no characters that encoding would change, and I'll probably need to confirm that in the fake. `AppHost.settle()` after each click lets the asynchronous backend calls finish before the next assertion. The test reads the token back from the backend document rather than hard-coding it, so it stays valid if the fake changes how it generates tokens.